AnimationScaleProvider holds its coroutine scope in a type named `ja0`, both in the `scope` field and in the scope built for the cached animator-duration-scale flow. The name says nothing about what the type is. The class should refer to that scope type by a readable name so the scale logic is easier to follow, with behaviour unchanged.

Right now the provider keeps a nullable `scope` field of type `ja0` and builds a `new ja0(coroutineContext)` from `job.plus(j22.a)`. It passes that scope to `fl0.U` along with the flow, an `eh3(0L, Long.MAX_VALUE)` and a starting value read from the "animator_duration_scale" global setting, falling back to 1.0f. Later it copies `this.scope` into a local, and if that is null it logs that the scale factor was requested before the recomposer loop started. The type is clearly a scope wrapped around a CoroutineContext, but its name is unclear, and that makes these paths harder to read.

I'm going with a descriptive class name, ContextScope, rather than just adding comments. That means the type itself gets renamed where it is declared, and every other user of `ja0` needs a look, so the wider rename touches other files too. Within this class only the field type, the constructor call and the local variable change. The null check, the setting fallback and the order of `scaleFactor.i` before the scope check all stay the same. A compile plus the existing behaviour tests are enough; there is no new logic to test.